The test suite for a student's test performance screen never exercises the path a student actually takes to reach it. A student opens the home, goes to the batches tab, picks a batch, opens its tests tab and taps a graded test. Today nothing confirms that this path lists the test with its score and opens that test's result. A test is wanted that follows this flow from the home screen, so that a break anywhere along it shows up in the suite.

The existing tests in this class probably start the performance activity directly from an intent, much as the attendance test used to build its fragment by hand and attach it to a bare StudentHomeActivity. That covers the result screen but not how a student arrives at it. I want one test that begins at the real home: open StudentHomeActivity through DrawerBaseActivityTest.open, select the BATCHES bottom tab, and tap the first batch row with the shared BatchesFragmentMarkerTest.tapFirstBatch helper. Then the helper's opened() takes the started intent and builds the StudentBatchDetailsActivity from it. Using those helpers keeps this test in line with the reworked attendance test and the tutor batch screen test instead of copying the intent plumbing.

Inside the batch screen I find the TestsFragment among the support fragments and call onReportsScreenShown, the same entry point the attendance test used to call, to trigger the load. Then I idle the stubbed server. The list is lv_batch_tab_items. I pin position 2 to "Algebra Unit Test: 5.5 / 8.0", which checks both that the stub's test appears and how its score is formatted. The fragment lookup assumes exactly one TestsFragment is attached. If the pager has not created that page yet, findFirst().get() fails loudly, which is acceptable.

Clicking that item should start StudentTestPerformanceActivity. I build it through opened() again, then assert that its test has batch test id 801 and that it is not finishing. That catches a screen that opens but then closes itself because the data is missing. This needs new imports for ListView, the student activities, TestsFragment, the marker helper and AppConstants.